The advanced configuration summary lists each virtual drive's settings, and every setting line is built by hand with the same two appends. There are seven of them: stripe size, read policy, write policy, I/O policy, access policy, disk cache policy and initialization. Each repeats the indent, the name lookup, the colon and the newline. This repetition makes it easy to get one line's format wrong, and adding a setting takes more work than it should. I want this section tidied so each setting is produced the same way. The summary text the user sees should stay exactly as it is today.

Today the summary generator walks the virtual drives and writes a header line for each, with target id, name and converted size. It then writes seven setting lines. Each setting line takes two statements. The first appends eight spaces, the setting name looked up through Resource.getString with an empty key, and ": ". The second appends the label text and a newline. The label text comes from a small helper, label, which asks one of the settings page's combo box renderers for its component for a Byte value and reads the JLabel text from it. The helper only does the last part, so the indent, name lookup, separator and newline are copied seven times.

I plan to widen the helper so it writes the whole line. It will take the StringBuffer, the setting name, the renderer and the code, and append indent, localized name, ": ", rendered text and newline. Each setting then becomes one call. I prefer this to keeping label and adding a second line-formatting helper around it. Nothing else uses label, and having one method own the whole line is what keeps the format consistent. The same kind of cleanup is happening in the dialog classes, where repeated layout code moves into GUIUtils, so this fits that direction.

The output must not change. The indent stays eight spaces. The name still goes through Resource.getString("", name), which keeps the same lookup behaviour. The renderer call keeps the same arguments: the shared LIST, Byte.valueOf(code), index -1, and both flags false. The order of the seven settings stays the same, and so do the renderer inner classes created from r. The per-drive header line is left alone because it has a different shape. Setting names become plain string arguments, so a typo would only show up in the output, not at compile time.

A test should build a small configuration with a virtual drive and check the full summary text. That includes the exact indentation, the "name: value" form, one newline per setting, and the seven settings in order. Ideally it compares against the text the old code produced for the same input.